TextLayoutPacker handles the result it receives as the wrong type. The ExtraPair entries it writes into the Bundle also use the wrong fields and keys. What the packer writes must match the types and keys the reader expects, or parsing breaks.

Right now the packer casts param1 to Result. For each ExtraPair it writes extra.text under ExtraPair.TEXT_KEY and extra.position under ExtraPair.POSITION_KEY. The payload that actually reaches this path is a CuesWithTiming. The ExtraPair shape it should carry is a name string plus an int value, so the cast and the two Bundle entries are both wrong. I'll cast to CuesWithTiming and write extra.name under NAME_KEY and extra.value under VALUE_KEY. Those constants and fields probably need to exist on ExtraPair, and the reader side probably needs a look so it reads the same keys.

The getClass() null checks and the span tag scheme stay as they are: 1 ExtraPair, 2 StyleSpan, 3 AnnotationSpan, 4 LinkSpan. The reader depends on that order. A test should pack a CuesWithTiming whose ExtraPair has a known name and value. It should then check that the Bundle contains exactly those entries under NAME_KEY and VALUE_KEY, and that the type tags are unchanged.